Three editor behaviours are wrong. Adding several gamepad keys in a row lays them out badly: a new row of four is meant to sit side by side, but two of the four land in the same column and overlap. A tap on the very edge of a touch pad still selects a direction, so the next key press silently rebinds it. Resetting a game's layout puts the transparency slider back to 50 but leaves the earlier preview visible on the pads and on the settings window. Each should behave as the user expects, with tests that hold it in place.

In `TouchDotHandkeyWdow`, counts 4 to 19 fill rows of four. The left margin is taken from `xPos[mHandKeyCount % 4]`. `xPos` describes the cross shape: `mLeftvelue`, `+150`, `+300`, `+150`. Columns 1 and 3 therefore get the same x, so a row of four has only three distinct left margins and two keys overlap. The row needs plain steps of 150 px per column. I compute the margin from `mLeftvelue + 150 * (mHandKeyCount % 4)` and stop reading `xPos` there. I leave the `xPos` table alone, because the cross shape for the first four keys still needs it. The top margin already moves down one 75dp row per full group of four, so it stays as it is.

In the editor test, one click on `joystick_key` only ever adds a single key, so the overlap never shows. I click it four times. The count goes from 5 to 8, so the window already holds four hand keys and four are added. For `subList(4, 8)` I read each `RelativeLayout.LayoutParams.leftMargin` and require four distinct values. I assume the four new keys fall in one row, which is probably counts 4 to 7. If the pre-existing keys come from somewhere I have not traced, the slice boundary still needs a look.

For the pad, the existing test rebinds the right slot to H. I add a tap at the pad's right edge (`tapPad(pad, 1f, 0.5f)`), press M, and expect the right label to stay H. An edge tap must select nothing, so the next key press has no slot to fill. The hit-test that decides this lives in the pad code. It probably treats the edge point as inside the right region, and I still need to check how it compares the coordinate against the bounds. In the same window, restoring a slot saved with key code 0, or whose key is taken, should clear the label and the code instead of leaving stale text. I also post `updateTouchPadTextPos` during a resize so that it reads the newly laid-out size.

For reset, I set the preview alpha for `GAME` to 30 through `PreferenceUtils.setPreviewAlpha` before reopening the editor. After confirming `pop_tv_reset`, the slider returns to 50, yet the pads and the settings window probably keep the 30 preview. The test should pin two things. The first `TouchPadWindow` must have alpha 1. The `setting_window` background must be a `ColorDrawable` of `0xa0000000`. Where reset restores these is in code I still need to trace.

The test needs imports for `ColorDrawable`, `HashSet` and `Set`. Nothing else in the test file changes. The DataManager tests change alongside, but they cover preset and mode handling and are separate from these editor fixes.